The account list adapter loads avatars through calls with unclear short names (g_2.b, a, c, b.a.a.a.b_2, c_2) instead of Glide's public API and the glide-transformations classes. This makes the avatar code hard to read, maintain and build against the library's documented interface. It should read like the other adapters, with the same square-cropped, rounded avatar and placeholder.

Right now bindViewHolder builds the avatar request through g_2.b(context), then an a(...) call taking account.getAvatar(), then c(...) with R.drawable.ic_personal_avatar. After that comes an a(...) call with an array of com.bumptech.glide.load.g holding b.a.a.a.b_2 and b.a.a.a.c_2, the latter given the radius_rounded_avatar1 dimension and 0, and finally a(holder.mIvAvatar). From the arguments, these clearly mean with, load, placeholder, a square crop plus rounded corners, and into. The names just aren't readable, and they don't match the documented Glide API. I'm renaming everything to the public Glide and glide-transformations names: Glide.with, load, placeholder, and bitmapTransform over a Transformation array holding CropSquareTransformation and RoundedCornersTransformation. Then into, plus the import.

I'm keeping the exact same arguments and order: crop first, then round with the same radius and 0 margin. That way the rendered avatar doesn't change. I'm not switching to a helper or a different transform chain. The sibling AccountManagementAdapter uses the same chain, so both adapters should stay aligned. The same renaming has already been applied across the other files using these names, such as the Realm, RxJava, Timber and swipe-adapter calls. A check should confirm that avatars still appear square-cropped with rounded corners, and that the placeholder shows while loading or on failure.